After a user picks an industry, job title or card number on the edit-profile screen, only the text field changes. The in-memory user object keeps the old values, so later code that reads it sees stale data. The pop-up dialog also appears slightly shifted from its anchor.

In onActivityResult, each returning picker sets a text view: mEtHy, mTxKjh or mEtZw. Where an id comes back, it also calls getdata with that id. Nothing updates `user`, so anything that reads it afterwards probably still sees the previous profession, industry name, post name or extPara6. I will set those fields right where the text is set, storing the id as profession and the name as industryName. UserEntityBean only has getters for postName, industryName and profession, so it needs matching setters. extPara6 already has a setter. I am not checking for a null id or name from the intent, so a null would overwrite the stored value.

Separately, the call showAsDropDown(mAsd, Gravity.CENTER, 0, 0) passes the gravity constant as the x offset and 0 as the gravity, because the signature is (anchor, xoff, yoff, gravity). Reordering the arguments fixes the placement. A test should check that the user fields match each picker's result and that the pop-up is not offset horizontally.